Packed decimal parameters with an even digit count get a byte length that is too short. For example, a pack(4) value ends up with two bytes, which leaves no room for the sign nibble, so the value is cut off when the host converts it. The length should cover every digit plus the sign, and a test should check a whole packed value converted end to end.

In CSOPrimitiveParm, types 8 and 9 compute their byte length as (_vgLength + 1) / 2. That is right for odd digit counts: five digits plus the sign is six half-bytes, which is three bytes. For an even count it rounds down. Four digits plus the sign is five half-bytes and needs three bytes, but the formula gives two. The fix is _vgLength / 2 + 1, which matches the existing comment "two digits per byte, + 1 sign digit" and gives the same result as before for odd counts. The same formula appears in two copies of the class, so I'll change both and update the worked-example comment that claims an even count rounds down to two.

For the test, I'll build a pack(4) parameter holding -1234, take its bytes with getBytes in the local byte order, and run them through CSOParmConverter.convertFromUnicode using its description and Cp037. The test asserts the exact three bytes 0x01 0x23 0x4D. That pins down both the length and that no digit is lost.